ObjectParser and CidadePrestacao sit inside the Sankhya NFS-e provider package, yet NF-e and generic NFS-e code import them from there. These general helpers should live at the common NFS-e package level. That way, other code does not depend on one provider's internals.

Right now this class imports ObjectParser from br.com.meldaria.modelcore.comercial.nfse.sankhyanfse.helper. The NF-e rejection code does the same. The generic NFS-e model imports CidadePrestacao from the sankhyanfse.entity.nfse package. That couples shared, provider-neutral code to the Sankhya integration. I am moving both classes up to br.com.meldaria.modelcore.comercial.nfse. The rejection code, which is not Sankhya-specific, then depends only on the common package for these helpers, but the generic model still imports Endereco, Cofins, ConstCivil and Csll from sankhyanfse.

A move only holds if every importer is updated in the same step. Otherwise the build breaks on unresolved imports. So this file's import changes to br.com.meldaria.modelcore.comercial.nfse.ObjectParser with nothing else touched. Classes in sankhyanfse.entity.nfse that used CidadePrestacao with no import now need an explicit one. I still need to search the whole project for leftover references to the old packages. No behaviour changes, so a clean compile plus the existing tests should be enough to confirm the move.